The members injector that sets the retrofit field on FcmTokenUploader has a generic-sounding name suggesting it works for any Retrofit-only class. In fact it casts to FcmTokenUploader and throws ClassCastException for anything else. Its name should say which class it serves, so nobody reuses it by mistake.

Right now AppInjectionComponent's injectFcmTokenUploader calls RetrofitOnlyMembersInjector.setRetrofit with the instance and retrofitProvider.get(). The injector's own doc comment says it sets the retrofit field of a FcmTokenUploader and that any other target throws ClassCastException. So the name promises a general helper for "classes that only need Retrofit", but the class is really tied to one type. Someone adding another Retrofit-only class could easily wire it through this injector and only find out at runtime. I could make it generic instead, but that means changing the cast and the field access for a case nobody needs yet. Renaming it to FcmTokenUploaderMembersInjector, in line with the other per-class injectors such as PlaceRegistrationMembersInjector, is the smaller and more honest fix.

The class moves together with its constructor. The import and the static setRetrofit call in AppInjectionComponent are updated, and the static method itself stays as it is. Any other references to the old name probably need a search across the project. A compile is the main check, plus a test that injectFcmTokenUploader still sets retrofit on the FcmTokenUploader.